DensityUtil exposes several names for the same job: dp-to-pixel conversion goes by toPixels, dip2px and dpToPx, and drawable-by-name lookup goes by getResourceId and getDrawableId. Callers should use one consistent name for each operation, so the helper API reads clearly and newcomers don't wonder whether the variants behave differently.

In DetailDataUpdater, the remark image size comes from DensityUtil.toPixels applied to the remark ImageView's width. That number is used as both sides of the resized image URL. The avatar lookup calls DensityUtil.getResourceId, and a return of 0 means no bundled drawable matched, so the avatar is downloaded instead. Other adapters and layouts reach the same operations through dip2px, dpToPx and getDrawableId. I plan to settle on dipToPx for conversion and getDrawableResId for drawable lookup, and point every caller at those. I'd rather rename the callers than keep the old names as aliases, because aliases would keep the ambiguity alive. Before dropping any old name, I still need to check in DensityUtil that each variant really computes the same thing, since any difference in rounding would quietly change image sizes.

The 0-means-not-found contract of the drawable lookup has to stay the same, because both this file and ShopGridAdapter branch on it. Once every caller is converted, the old names can go. A test should pin dipToPx to expected values at a few densities, for example 20 dp at density 1.5 giving 30 px, and check that getDrawableResId returns 0 for an unknown name.